The ProfilingPermissionPresenter keeps its screen in a public field named closeable, and its constructor takes that screen as a parameter called closeable2. Both names are misleading, because the object is the whole ProfilingPermissionView, which the presenter resets, refreshes and closes, and which the callbacks use to show loading and errors. Anyone reading the presenter or the callback classes has to guess what the field is. The field and the parameter should both be named for what they hold, the view, with no change in behaviour.

The presenter stores its ProfilingPermissionView in a public final field called closeable, and the constructor parameter is closeable2. That name covers only one of its uses. The presenter calls close() on it when permission is declined, reset() before subscribing to grantPermissions, and refresh() in onStop. ActionRunnable's case 8 reaches into the same public field to call onSuccess() and showLoading(). AccountErrorConsumer does the same to call onSuccess() and showError(). So the object is plainly the presenter's view, and the name reads as if it were just something to close.

I am renaming the field and the constructor parameter to view, so the assignment becomes this.view = view, and updating every call site in the presenter. A smaller fix would change only the parameter name or add a comment, but the field is public and is read from outside the class, so the misleading name would still show up at every external use. Renaming the field and fixing its readers keeps everything consistent. I am leaving the field public and final, because the two callback classes still reach it directly. Tightening that is a separate change.

Because the field is public, its readers outside the class must change in step, or they will fail to compile. That means the presenter branch in AccountErrorConsumer and case 8 in ActionRunnable. The compiler will point to any other reader I have missed, so a project-wide search for .closeable on this presenter is still worth doing. No behaviour changes: the same methods run in the same order, and the date written by setPermissionDate is unchanged. Any existing tests that check reset, close and refresh on the view still apply, and they only need their references updated if they touch the field by name.